The player's audio-track handling compares track types against bare integers. The check that detects an unsupported audio codec and reports it, and the code around it, tests for type "1". Other track code does the same with "3". The intent is hard to read and easy to get wrong. The player event handling should express track types in a self-explanatory way while keeping exactly the same behaviour.

PlayerEventListener checks whether any group in the current Tracks has type 1. If so, and tracks.isTypeSupported(1) is false, it finds the first TrackGroup whose type is 1 and takes the sampleMimeType of its first format to build the unsupported-codec message. That 1 means audio, but nothing in the code says so. A reader could easily confuse it with video or text, and a typo would silently change which groups are inspected. Media3 already defines C.TRACK_TYPE_AUDIO for exactly this value, so I will import androidx.media3.common.C and use the named constant in all three places. A local constant would repeat what the library already provides.

Behaviour does not change. The constant's value equals the literal, so the loops, the break, and the mime-type fallback to "" stay as they are. The same cleanup belongs in the other track code, which should use TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT for its trackList calls and setTrackTypeDisabled. The clearOverridesOfType(3) call in UpdateCallback still uses a raw 3 and probably needs a look too. A test should confirm that a tracks set with an unsupported audio group still produces the codec message, and that one without audio produces none.